The preferences layer no longer builds against the rest of the app. The preferences interface now hands out the selected subscription as config.AppConfig through getSelectedSubscription, but the persistent implementation still returns and parses the old Environment type. It also relies on a home-grown JsonCodec for Jackson parsing and expects a Set back from the persistent cache's key listing. The implementation needs to line up with the current interface and cache API while keeping its stored data and behaviour the same. Otherwise saved subscriptions, surveys, single-event market layouts, trust tokens and FCM tokens stop working.

PersistentData implements AppPreferences. Right now it exposes stored configurations as Environment. getSelectedSubscription reads the "selected_environment_v195" string and runs it through Environment.parse. getSurveysByType reads a JSON array from the cache, parses each element with Environment.parse and collects them into a List<Environment>. getSingleEventData builds a Jackson JsonFactory around a JsonCodec from the codec package. restoreTrustTokens and logout both hold the result of mPersistentCache.getAllKeys() in a Set<String>.

The interface has moved on. AppPreferences declares config.AppConfig getSelectedSubscription(), and the configuration type that callers expect is now config.AppConfig. getSurveysByType probably has to follow the same way; I still need to check its declaration. The cache's getAllKeys probably returns a Collection rather than a Set now, and the codec.JsonCodec class is probably no longer something I should depend on. This file has to follow those changes.

I will swap Environment for config.AppConfig everywhere it appears: return types, the list element type, the parse calls, and the comment in putJsonPref that points to the parser. I will write config.AppConfig fully qualified rather than import it, because the interface already uses a separate AppConfig (for getBeanOfType and setUserProfile). Importing another AppConfig would probably clash. For the Jackson factory I will pass Jackson's own ObjectMapper, which is a standard ObjectCodec. MarketLayout.parse only needs a parser positioned on the first token, so a custom codec adds nothing. For the key set I will widen the local variables to Collection<String> instead of copying into a HashSet. Both loops only iterate, so they need nothing specific to a Set.

Behaviour has to stay the same around the edges. An empty string still counts as non-null and goes to the parser. A value that fails to parse is still overwritten with an empty string, and the method returns null. In getSurveysByType, elements that parsed before a failure are still returned. I need to confirm that config.AppConfig.parse throws in the same situations as Environment.parse, so that these catch paths still trigger. I also need to confirm it accepts the {"name", "settings"} shape that putJsonPref writes. restoreTrustTokens writes new keys while iterating and never removes the originals. If getAllKeys now returns a live view, that could change how the loop behaves, so that deserves a look. logout copies the "fcm_token" entries out before clearAll, so it is unaffected as long as the collection is fully iterated first.

Beyond this file, every caller of getSelectedSubscription and getSurveysByType has to expect config.AppConfig. Any other code that still imports environment.Environment or codec.JsonCodec also needs checking. Once nothing references the Environment and JsonCodec imports, I can drop them.

Tests should cover several paths:
- A round trip: write a subscription with putJsonPref, read it back through getSelectedSubscription and get an equivalent config.AppConfig.
- A malformed stored value: getSelectedSubscription returns null and the stored value becomes empty.
- A cached array with a bad element partway through: getSurveysByType returns the elements before it.
- A valid cached stream: getSingleEventData still produces a MarketLayout, and an IOException still yields null.
- logout: the "fcm_token" entries survive, including the bare "fcm_token" key, and null values are skipped.
- restoreTrustTokens: it still writes the normalized keys and leaves the originals in place.